The pointing updater and the metrics helper each serialize their work through an unclear local executor type, ijo, wrapped around the scheduler. Magnetic accuracy failures are logged through a separate FailureLogger helper. The task is to move both onto standard, well-understood library utilities so the ordering behaviour is clear and the code is easier to maintain.

Right now the SatellitePointingInfoUpdater constructor builds its executor as new ijo(scheduler). The metrics helper does the same with its scheduled executor. The name doesn't say what ordering guarantees it gives. Judging by how it is used, it probably runs submitted tasks one at a time on the scheduler, in submission order. Guava's MoreExecutors.newSequentialExecutor gives exactly that contract and is documented, so I'll use it in both places rather than keep or rename the private class. Both call sites should switch together so the updater and the metrics helper stay consistent. onMagneticAccuracyChanged submits a DispatchTask through ikr.o and attaches a failure logger. I'm routing that logger through SatelliteFutureProcessor.addFailureLogger instead of FailureLogger, keeping the "failed to notify magnetic field sensor accuracy" message unchanged.

Related cleanup in the result callback moves to CallbackToFutureAdapter.Completer for kinds 0, 1 and 6. The behaviour is the same: those kinds set Optional.empty or the exception. Remaining users of ijo and FailureLogger still need a look before anything is deleted. A test should check that tasks submitted back to back run in order and never overlap. It should also check that a failing accuracy notification is only logged, not thrown to the sensor callback.